When sample data is loaded, the service picks the first DataType 100 sleep record from any account. That makes one user's sample data depend on another user's record. It should use only the current account's record. The asset file reader should also be closed once the file has been read.

The sample-data import queries sleepDao for records with DataType equal to 100 and nothing else. It takes the first match and skips every asset when the list is empty. On a device where several accounts have logged in, that match may belong to a different LoginID. The example data would then be based on a stranger's record, or imported even though the current user has no such record. The fix is to add LoginID.eq(userId) to the same where clause. I'm reusing the userId that is probably already in scope for this work, rather than filtering the list in Java after the query. The empty-list guard stays as it is, so a user with no DataType 100 record now correctly skips the assets.

Separately, the line-reading loop never closes its reader, and an IOException midway would leak it. Wrapping the loop in try/finally with reader.close() fixes that and still returns the concatenated string. Tests should pin two things. With records for two LoginIDs, only the current user's record is chosen. With none for the current user, the assets are skipped.